The config-center listener type lives in the custom proxy SDK package, so client apps such as the magazine app have to import it from there. It should instead be part of the config center's shared proxy package, next to RequestInfo, so that clients and the service code use one shared listener contract.

ConfigManager registers, unregisters and re-registers stored requests on every new connection by passing the listener's remoteListener field to IConfigService. That listener type comes from the proxysdk custom package, which ties clients to an SDK-local class rather than the shared com.dalrira.configcenter.proxy contract where RequestInfo already lives. I am moving the listener into com.dalrira.configcenter.proxy, importing it here, and calling its binder-facing field callback. I am not keeping a duplicate class in the old package. That would leave two listener types, and the requests vector and removeRequest would have to handle both.

The field rename touches register, unregister and the reconnect loop that runs on every new connection. All three must pass the same object, or unregister will not match what the service stored. The other proxy class with the Vector and the magazine app's imports also need updating. Any other users of the old package still need a look. A test should confirm that a listener registered before binding is registered with the callback on connect, and that unregister removes it.